The single-choice dialog cannot be built or read in its present form. It builds its AlertDialog through short, meaningless method names (T1(), r, n, k, a, o0()) in place of the real AppCompat and Fragment calls, so the code does not line up with the library API it depends on. The dialog should show its title, its list of choices with the current selection, and accept and cancel buttons in the accent colour. The reason this matters is that the same cleanup is underway in the other fragments and dialogs of the app.

Right now onCreateDialog in SingleChoiceDialog makes an AlertDialog.Builder from T1(). It then chains r(title), setSingleChoiceItems, n(...) for accept and k(...) for cancel, builds with a(), and colours the buttons through o0().getColor inside an OnShowListener. Only setSingleChoiceItems, setOnShowListener, getButton, setTextColor and getColor have names that are readable. The others do not match the androidx Builder and Fragment methods I expect. The clearest readings are requireActivity, setTitle, setPositiveButton, setNegativeButton, create and getResources, and I will use those. I am putting back the standard API calls, not wrapping the short names in helpers, because the other dialogs in this cleanup take the same route. DeleteConfirmDialogFragment, for example, moves to requireActivity, setPositiveButton, setNegativeButton and create.

The behaviour must not change. Tapping an item only stores selectedIndex. Accept calls listener.onChoose(selectedIndex), and cancel calls listener.onCancel(). Both buttons still expect listener to be set before they are pressed. If it is not set, they fail with a null reference, and I am not changing that here. The colours still go on in onShow, because getButton returns null until the dialog is shown.

getResources().getColor(int) is deprecated, and ContextCompat would be the modern choice. I am keeping the plain call so this stays a pure rename. requireActivity() throws if the fragment is not attached, and onCreateDialog only runs while the fragment is attached, so that is fine. A test should open the dialog with a given selectedIndex and check three things. Accept without a tap reports that same index. Accept after a tap reports the tapped index. Cancel calls onCancel, and both buttons carry colorAccent once the dialog is shown.